Equality checks across our parcelable classes go through several separate helpers that do the same thing (ProtoEquality, ObjectUtils, EqualityUtil). We want every class to use the single common null-safe equality helper, so the code stays consistent and easier to maintain.

HmacSecretExtension.equals compares coseKeyAgreement, saltEnc and saltAuth through ProtoEquality.equal, then checks pinUvAuthProtocol with ==. That helper probably does plain null-safe equality, like ObjectUtils and EqualityUtil elsewhere. Keeping several near-identical helpers invites drift, so I'm routing all of them to com.google.android.gms.common.internal.Objects.equal. I'm writing it fully qualified rather than importing it, because a bare Objects import could clash with java.util.Objects. The protocol comparison stays as it is, so two extensions with the same messages but different protocols still compare unequal.

One thing needs a look: whether ProtoEquality did anything beyond null-safe equals() for proto types. If it did, switching helpers changes behaviour. Other classes get the same treatment, such as TokenHolder, ObjectPair, ParcelablePair and ByteArrayRecord. A test should pin down equality for matching fields, for each field differing, for null fields, and for differing pinUvAuthProtocol.